Opening an existing HRA entry for editing drops it from the shared list right away. If the user backs out without saving, the entry is missing from what is sent later. Editing should leave the list intact and replace that entry only when the user saves.

Right now the adapter's click handler calls helper.mlist.remove(position) before starting the details activity. That means the entry is gone whether or not the user saves. The edit save path then calls add, so a saved edit lands at the end of the list instead of its old slot. If the position is out of range for helper.mlist, the IndexOutOfBoundsException goes to the catch and the activity never opens. On the new-entry path, each save also appends, so a retry resends an extra copy. Removing the entry and re-adding it cannot cover the cancel case.

So the adapter will stop removing the entry and will pass the row index as a "pos" extra. HRADetailsActivity will default pos to helper.mlist.size(). For an edit it reads "pos" and sets the entry at that index. For a new entry it sets when pos is within range and appends otherwise, so the first save appends and a retry replaces. This assumes the adapter rows line up by index with helper.mlist, which probably needs a look. Tests should check three things: backing out of an edit leaves the list size and contents unchanged, saving an edit replaces the entry at its index, and saving a new entry twice leaves one entry.